The `ModifierLambda` class refers to types and helpers that are not the real Compose runtime and UI APIs. It declares its modifier field and both constructors with a `ComposeModifier` type, and it computes restart flags through `ChangedFlags.updateChangedFlags`. It also relies on `Function2`, `Unit` and `Intrinsics` without importing them. As a result, the class does not line up with the Compose types that callers actually pass, and it will not build against the libraries. It should use the standard Compose `Modifier` and the runtime's changed-flags helper, like the sibling restart lambdas, and its behaviour should stay the same.

Right now `ModifierLambda` has two roles, selected by `kind`. With kind 0 it emits a node whose modifier is sized from a packed `size`, unless `size` equals the unspecified sentinel. With kind 1 it re-invokes `Intrinsics.sizedContent` using `updateChangedFlags(1)`. Every modifier-typed slot uses `ComposeModifier`: the field, the constructor parameters, the local copies, the result of `androidx.compose.foundation.layout.b.m`, and the result of `ComposeUiHelpers2.materialize`. The restart path goes through `ChangedFlags.updateChangedFlags`. Neither name is a Compose API. Callers that hand in an `androidx.compose.ui.Modifier` therefore have nowhere to put it, and the class sits apart from the rest of the module.

The sibling classes are being moved to the same conventions. `WrappedLambda`, `ScopedLambdaDispatcher`, `OverlayContent`, and the new `ChoiceFieldRestart`, `ComposeOperation` and `RemoveConfirmRestart` all use `androidx.compose.ui.Modifier` or `RecomposeScopeImplKt.updateChangedFlags`. My plan is a straight type and call-site swap with no behaviour change. I considered keeping a thin `ComposeModifier` alias or a `ChangedFlags` wrapper, but that would only preserve the mismatch. Calling the runtime helper directly also keeps the flag computation identical to what Compose itself uses.

I also need imports for `Function2`, `Unit` and `kotlin.jvm.internal.Intrinsics`. The `Intrinsics` import needs care, because the kind-1 branch calls `Intrinsics.sizedContent`. With this import, that call resolves to the Kotlin intrinsics class. I still need to check whether `sizedContent` really lives there or whether a different owner is meant. The `changed.getClass()` null check stays as it is. The replace-group key, the unspecified-size sentinel, the `shouldExecute` condition on the low two bits, and the zero trailing float arguments with mask 12 to the sizing call all stay untouched.

The other call sites of both `ModifierLambda` constructors probably need their argument types updated too. Any remaining `ComposeModifier` or `ChangedFlags` references in files not yet touched still need a search. A test should cover both kinds. With kind 0, a specified size should produce a node whose modifier carries the unpacked width and height, and the unspecified sentinel should skip that branch. With kind 1, `sizedContent` should receive the same `size`, the same modifier instance, and a flags value equal to `updateChangedFlags(1)`.